The statistics store repeats the file name "vv_url" as a literal in its write, read and delete paths, and opens the file with a bare 32768 for the mode. Typos or edits could leave these out of sync and lose data. All three should use one name and a readable mode.

Right now write opens "vv_url" with the raw value 32768, and a comment explains that this is Context.MODE_APPEND. read opens the same literal, collects lines until the end of the file, closes the stream and then calls deleteFile on that literal again. The code only works because three separate strings agree. If someone changes one of them, writes would go to a file that read never opens or deletes, and nothing would report it. The fix is to use the class-level DATANAME in all three places and pass Context.MODE_APPEND by name. The comment about 32768 then becomes redundant and can go.

DATANAME must resolve to exactly "vv_url". Otherwise files already on devices would stop being read and would pile up. The read-then-delete order stays the same, as do the null return for an empty list and the partial result on an exception. A test should write two messages, read them back in order, confirm the file is gone afterwards, and confirm that a second read returns an empty list.